The field in the task-building screen that stores the owner's id as last loaded or saved is misspelled as "origion". The typo makes the code harder to read and search, and it invites new typos when someone else touches this logic. The field should be spelled correctly. How owner selection, saving and detail loading behave must stay exactly the same.

The private field origionPmId holds the owner id as last loaded or saved. It is set in doAfterProjectDetail from projectObject.projectOwnerId. It is reset in the REQUEST_TASK_UPDATE branch after a save. It is read when an owner pick comes back, where a case-insensitive equalsIgnoreCase against pmUserId sets isPmChange. The misspelling is the only problem. Renaming the field to originPmId touches the declaration, the comparison and the two assignments. No logic moves, and the comparison, the isPmChange branch and the surrounding view updates stay the same.

I am keeping this to the id field. origionPmName has the same typo, but it is always assigned right next to the id, so a later rename of it is easy to do as its own step. I will leave its spelling alone here. Because the field is private, other classes cannot reference it. I still need to search the rest of the class for any remaining uses of origionPmId, for example in preSubmitCheckContentIsChange or in other callbacks, and rename those too so it compiles. The compiler will catch any I miss. A test should check that nothing changed: after loading details, picking the same owner id in a different letter case still sets isPmChange to true, and picking a different owner still sets isEditing and hides projectOperationView.